Two bugs in the image chooser. First, when the activity is recreated, the arguments it reads come from saved state rather than the launching intent, so what the caller asked for is not what gets used. Second, when the gallery asks to finish right away, the default-image checkbox result is lost. The intent's settings should win, and the returned selection should reflect the checkbox value the gallery reports.

In readArguments, the code takes savedInstanceState as the source of extras and only uses getIntent().getExtras() when there is no saved state. The comment there says saved state takes precedence. I want it the other way round: read the intent's extras first, and use savedInstanceState only when the intent has no extras. Swapping the two sources is the smallest change. The null check still covers the case where both are missing. Since orientation is read from the configuration rather than from extras, it is unaffected. I still need to look at whether any key is written to saved state that the intent never carries, because that value would now be ignored whenever extras exist.

In the gallery result handling, the finish branch calls finishWithSelection() straight away. That skips updating the grid, which is intended, but it also leaves defaultImgCheck out of step with the check value the gallery returned. I will call defaultImgCheck.setChecked(check) before finishing, since finishWithSelection probably reads the checkbox. A test should launch with extras and then recreate, and expect the extras to be used. It should also send a gallery result with finish set and check set, and expect the returned selection to carry that checked state.